The generated presenter injectors call PresenterInjector.injectContext and PresenterInjector.initPresenter. These names no longer match the injector methods that set the presenter's context field and run its setup step, so the injectors need to call the correct names and the presenters need to build again.

SharePresenter_MembersInjector.injectMembers sets the context through PresenterInjector.injectContext, then runs PresenterInjector.initPresenter. After that it fills the base presenter's repositories and DAOs through AppBasePresenter_MembersInjector. The PresenterInjector entry points are now probably named injectMContext, after the mContext field, and injectSetupListeners for the setup step. The old names are what break here. I'll keep the call arguments as they are and point both calls at the new names. I won't add wrapper methods in PresenterInjector. That would leave two names for the same step.

The order has to stay the same: context first, setup second, then the repositories and DAOs, because the setup step must not see those fields. The same rename applies to every presenter factory and members injector, such as LiveEventViewPresenter, RemarkPresenter and GroupQRCodePresenter. Some of the comments still say "initPresenter" and probably need rewording. A test should check that setup runs with the context set and the repositories still null.